The order list screen has two bugs in how recordings are sent and orders are filtered. When sending a finished order's recording fails, the error is silently dropped, so the user gets no feedback. When the database returns no local to-send list, every order from the server is filtered out and the page shows up empty. Failures should be reported through the view model's existing error message. A missing local list should keep all server orders. The upload payload typing also needs to line up with what the request pipeline expects.

Right now the send chain in the view model wraps emitRecordPayload, buildRecordEndRequest and clearSentOrder in a request call whose errorCallback is an empty lambda. Any failure vanishes. That includes a network error and the !! dereferences of recordPre, recordStartTime and serNo, which throw on bad orders. The only success signal is isActionSucceed becoming 3. The user sees nothing on failure. I'll forward the error into errorMessage.value, which the screen probably already observes for other actions. That's better than inventing a new failure code on isActionSucceed.

The payload map is typed HashMap<String, Any?>, but every value put into it comes from a !! dereference, so it is never null. I'll narrow it to HashMap<String, Any> in emitRecordPayload, in the local map and in buildRecordEndRequest. The emitter parameter becomes Subscriber<in HashMap<String, Any>> so the contravariant subscriber handed over by Observable.create fits. The API's recordEnd signature probably needs to accept the non-null map too, and I still need to check that.

The filter loop only adds an order when toSendOrderList != null && !contains(order). So a null list from the database drops every order and empties the page, and the comment even describes this. The intent is to exclude orders already queued locally, so a null list means nothing should be excluded. Changing the condition to toSendOrderList == null || !contains(order) keeps everything in that case, and I'll update the comment to match. Tests should cover three cases: a null local list returns every server order, an equal local order is excluded, and a failing recordEnd sets errorMessage while leaving isActionSucceed alone.